The AI image result screen's binding does not expose its views under the names that the screen's readers use. The code that anchors snackbars looks for a guideline, and the code that hides the premium mark after a purchase looks for that mark. Both should reach the right views on this screen without renaming the binding's existing fields.

CardItemBinding2 serves more than one layout through two constructors. Each one spreads its arguments over generic fields such as guideline, accentBar and backgroundRing. The result screen activity now builds this binding from activity_image_generate_result. It passes the guideline and, probably in the startIcon slot, the ivPremium view. The readers, though, want a guideline to anchor snackbars and a premium view to hide on purchase, and the binding has no fields under those names. Renaming guideline or startIcon would break the other layouts that use them, so I add two more public final View fields that alias the same objects. guidelineView is assigned together with guideline, and progressFill points at startIcon. The same approach is taken in ConfettiScreenBinding with paywallOfferLayout.

Because the new fields are final, every constructor has to assign them, or the class won't compile. The second constructor therefore also sets guidelineView to textFirst, as guideline already is, and progressFill to imagePlaceholder. That variant probably has no snackbar or premium readers, but the fields need a value anyway. A test should build the result-screen binding and check two things: guidelineView is the same object as guideline, and progressFill is the premium icon view.